The screenshot that the app start saves, drawn with the host JDK's 2D graphics, leaves out images. An ImageView's picture is never drawn, only its background, and every background is painted as a hard-edged rectangle filling the whole view. So round avatars, pill-shaped buttons and other placeholder shapes look wrong or are missing. The saved picture should show each ImageView's drawable where the view places it, in its own colour. Oval and rounded-corner shapes should keep their form, smoothly edged. The picture must stay identical on x86 and Arm.

Right now `paint` walks the view tree. For each shown view it asks `colourOf(view.getBackground())`, and if that yields a colour it fills an axis-aligned rectangle over the view's full width and height. Then it draws TextView text and recurses into ViewGroup children. Nothing in that walk looks at an ImageView's drawable, so images vanish from the picture. Every background is a plain rectangle even when it is a GradientDrawable with a corner radius or an oval shape.

I want one helper that takes a drawable and a box in float coordinates and paints it as the picture should show it. It resolves the colour through the existing `colourOf`. It returns early if there is no colour, or if the width or height is zero or negative. It then picks the shape. A GradientDrawable whose `getShape()` is OVAL becomes an ellipse. One with a positive `getCornerRadius()` becomes a rounded rectangle with the arc set to twice the radius, because Java2D takes arc diameters and not radii. Anything else stays a rectangle. Backgrounds and images both go through this helper, so the two paths agree. To use Java2D shapes I need Ellipse2D, RoundRectangle2D and Rectangle2D from `java.awt.geom`. I also turn on general antialiasing next to the text antialiasing that is already set, so curved edges don't come out jagged.

For the image itself, the view does not draw its drawable at the view origin. The drawable has bounds, and the view transforms them through `getImageMatrix()` according to its scale type, inside the padding. So I take the drawable's bounds as a RectF and map them through the image matrix. Then I offset by the view's window location plus `getPaddingLeft`/`getPaddingTop`. That places the shape where the view actually draws it. I could stretch the image over the whole view instead, but that would ignore centerInside, fitCenter and padding, and the picture would disagree with the real layout. I use float coordinates because the mapped rect is fractional. Rounding it to ints would shift shapes by a pixel in ways that depend on the scale.

Edge cases: an ImageView with a null drawable is skipped by the instanceof-and-non-null check. A drawable with empty bounds maps to a zero-size box, and the helper's size guard drops it. A drawable `colourOf` can't resolve draws nothing, just as an unresolved background does today. Only a per-corner radius array would not be captured by `getCornerRadius()`, which probably returns the single radius. That is acceptable for placeholders, but worth remembering. Backgrounds keep filling the full view box, and their visible form changes only when they are ovals or rounded rectangles.

The rest of the walk stays the same: text painting, recursion, and the white base fill. Only the ImageView and RectF imports are needed on the Android side. I should check that the image matrix is already computed at this point. That probably holds because the screen has been laid out before saving.

A test should lay out a screen with an ImageView holding an oval GradientDrawable placeholder under a fitCenter-like scale type with padding. It should then check that the saved PNG has the shape's colour at the mapped centre and white (or the background) at the corners of the box. It should also check that a rounded-corner background leaves its corner pixels unpainted while the middle of an edge is filled. And it should check that the output bytes are reproducible across runs.